The handler in the sheet item-selection fragment switches on bare numbers: 263 for a tab change, 264 and 265 for showing and hiding the tab bar around the camera, and 514 and 515 in arg1 for which tab is active. Nobody can tell what these mean without hunting for the senders. The upload task has the same problem with its 545 save code. These codes should be readable by name and shared from one place, so that senders and receivers cannot drift apart, with no change in behaviour.

Right now the fragment's Handler switches on msg.what. On 263 it reads arg1. With 514 it shows mIbScan, colours the code title with the dark primary colour and shows its underline. With 515 it hides the scan button and moves that styling to the select tab. On 264 it makes mLayoutTab visible and sets the title to "编码". On 265 it hides the tab bar and sets the title to "扫码". The Chinese comments say 264 closes the camera and 265 opens it, which fits hiding the tabs during scanning. The numbers themselves carry no meaning, and the code that sends them lives elsewhere.

I'll keep the codes in a shared Constant class in com.taltetro.util, with message ids in a Msg group (PAGE_CHANGED, SHOW_TAB, HIDE_TAB) and action codes in an Action group (FRAG_CODE, FRAG_SELECT, SAVE_SHEET). The upload task's getRequestUrl will switch on Action.SAVE_SHEET in place of 545. I'm naming 264 and 265 after what the handler does with them, not after the camera comments, because that is what the fragment observes. Those comments can stay for now.

The values must stay exactly 263, 264, 265, 514, 515 and 545, or senders still using literals will stop matching. They must also be compile-time constants, since Java only allows constant expressions as case labels. I still need to check who posts these messages (probably the view pager adapter or the camera fragment) and move them to the same names. A test should confirm that each constant equals its old number, that PAGE_CHANGED with FRAG_CODE or FRAG_SELECT toggles visibility as before, and that getRequestUrl still returns the save URL only for SAVE_SHEET and an empty string otherwise.